The in-app web page that shows site pages with the user's login has three problems. Reloading a page (for example, retrying after a failed load) appends the login parameters again, so the address ends up carrying two logins. A site page opened over plain http gets the login attached, though only https site pages should. A course-detail link without the ".html" ending is not recognised as a course, so the app does not open the native course screen for the course it names. All three should behave correctly, and tests should lock in the behaviour.

The existing tests in CommonJobsTest already pin down two cases. An https site page such as the help page loads with COMMON_ACCESS_TOKEN and COMMON_ACCESS_TOKEN_SECRET appended in that order, and an outside page never gets the login. What they do not cover is what happens when the same page is loaded again, when the site is reached over http, or how course links are intercepted. My reading is that the web activity probably adds the login parameters to whatever URL it currently holds. A retry would then add them to a URL that already has them. The check for whether a URL belongs to the site probably looks at the host only and ignores the scheme. The course-link matcher probably needs the ".html" suffix to pull out the id.

For reloading, I want the activity to keep the original address and derive the loaded URL from it each time, rather than piling parameters onto the last URL it loaded. That way the result is the same however often it runs. Removing duplicate parameters afterwards would also work, but it is more fragile. The test drives this through CommonWebViewActivity's retryLoad, which is why it casts to that class. I still need to confirm that method exists and is reachable from tests, or make it so. The test then expects exactly the single-login URL. For http, the site check should require https. The test expects the http help URL to load unchanged while the user is logged in.

For course links, the matcher should accept the detail path with or without ".html" and decode the trailing segment. The test builds that segment with EncryptDecryptUtils.encodeId(3 * 30 + 20) and expects courseId 3 on the started activity. So the decode path probably has to undo that arithmetic. I need to check how existing course-link handling turns the decoded value into an id, and keep the suffixed form working.

The test hands the link straight to shouldOverrideUrlLoading on the WebView's client. It asserts that the call returns true and that Host.nextStartedActivity, within 5000 ms, returns an intent whose courseId is 3. The test starts from an unrelated outside page, so interception does not depend on which page is open.